In the tabbed playlists, touching a song's title text in a list row should do nothing. No player, preview or other screen should open. Nothing pins this down today, so a regression that makes the title label clickable, or routes its touch to the row's action, would go unnoticed. I want a test that taps the title in the first row of the first tab and checks that no activity starts. The tabs must also have finished loading their playlists before any tab test inspects rows.

Today openTab calls launch, picks a tab, and returns the current activity. The existing tests then work with list rows through helpers such as listOf and row. The new behaviour to guard is that a tap on the song title view (R.id.tv_song) starts nothing. Calling performClick on the view would skip the dispatch path that matters. So I want a real touch: ACTION_DOWN then ACTION_UP, sent through the ListView's dispatchTouchEvent. That way the list and its children decide where the event goes, just as they do on a device.

To hit the title, I take its window location and the list's window location and use the difference, nudged by one pixel, as list-local coordinates. The up event comes 50 ms after the down, well short of a long press. Afterwards I idle the main looper for a second so that any delayed click or posted start gets a chance to run. Then I assert with assertNull that nextStarted() is empty. That brings in SystemClock, MotionEvent, View, Duration and assertNull.

A row only exists once the playlist has loaded. launch now waits for SgtJson to report that loading has finished whenever there are four tabs. It skips the wait in the offline, single-tab case, where loading probably never completes. Because of that wait, launch throws Exception. openTab has to declare it too, and so do the other callers in this and sibling test classes. The test should fail if a title tap ever leads to an activity start.